In the accompany video seat view, the video surface that gets reattached to the owner or audience seat is not fully released before it is moved, and a failed video join leaves the seat held. After a failure the seat should be freed again, and every reattach should start from a clean video.

attachOwnerVideo currently calls ChatRoomVideoHelper.closeVideo on ownerVideoView or audienceVideoView. It then strips the layout and adds the view back with seatLayoutParams. Closing probably only stops display and keeps the underlying resources. When the view moves between layouts, stale renderer state can carry over. I switch both branches to releaseVideo so the view is torn down before being re-added. The branch condition, isSelfMaster together with the master id check, stays as it is. I should confirm that releaseVideo exists on ChatRoomVideoHelper and that a released view can be rendered into again afterward.

In the join-failed path, the toast and VideoManager.stopVideoDisplay run first, then ChatRoomManager.resetUserVideo(msg.arg2). Resetting the user's video flag does not free the seat, so I call ChatRoomManager.unlockSeat(msg.arg2) in its place and still send 40122006. A test should check that after a failed join the seat for arg2 is unlocked, and that a second attach of the same view shows video.